On the coupon management screen, two paging cases go wrong. A failed load-more still moves on to the next page, so the next attempt skips a page of coupons. A refresh that comes back with no data clears the list internally, but the old rows stay on screen. Both cases should leave the visible list and the page number consistent with what was actually loaded.

Today `page` starts at 1, is reset to 1 on refresh, and is incremented before each load-more request. When the request fails (action > 0), only the blank view is updated, so `page` keeps the higher value and the next load-more requests the page after the one that failed. The null-data path has a different problem. When page is 1, `list` is cleared before the null check, but that branch returns without notifying the adapter. It also passes 0 to `BlankViewDisplay.setBlank` whatever the list holds. So after a refresh the recycler view can still draw stale rows, and after a null load-more the count is wrong.

On failure I'll step `page` back with `if (page > 1) page--`, so the retry asks for the same page again. The guard keeps a failed first load at 1. Resetting to 1 instead would throw away the rows already loaded. In the null-data branch I'll call `notifyDataSetChanged` on the adapter and pass `list.size()`, so the blank view matches the real contents: empty after a refresh, existing rows kept after a load-more. The load-more state in this branch stays untouched, and the class comment on `page` should mention the step-back. The sibling list activities share this pattern and get the same treatment. A test should check that a failed load-more followed by another requests the same page, and that a null refresh leaves the adapter empty.